The catalogue content class is called ContentItem2. The name says nothing about what the class is, and the trailing "2" makes it easy to confuse with the separate ContentItem class. Several files import both. Anyone reading the banner, episode card, series info or browse code has to stop and work out which one is meant. I want this class to have a clear, descriptive name everywhere it is used: views, listener interfaces, fragments and the page-block model. Behaviour must stay exactly the same, so this is purely about making the code easier to read and maintain.

The banner view uses the ContentItem2 type throughout. It is the class token passed to model.block.findItemOfType in the icon refresh, adjustPlaylistButton, the download listener registration, onClick, the download-status handling and update. It is also the return type of getAutoPreviewContent and the target of the cast on the first preview. It appears in the parameter types of BannerListener.onPlaylistToggle and onDownloadRequest. None of these uses depend on the name itself. They depend on the type, so renaming the type to something meaningful such as CatalogContent leaves the logic untouched.

The problem is naming, not behaviour. "ContentItem2" reads like a second version of ContentItem. In files like SeriesInfoView, ContentItem and ContentItem2 sit next to each other, and a loop there walks ContentItem entries and keeps only those holding a ContentItem2. That is hard to follow. A name that says the object is catalogue content makes the distinction obvious at the point of use.

Java has no type alias, so a straight rename across every reference is the honest fix. The alternative would be to keep ContentItem2 as a deprecated subclass or wrapper during a transition. I reject it because many call sites look things up by exact class token: findItemOfType(ContentItem2.class), and the registry's getByKey(previewContentId, ContentItem2.class) in PageBlock. A shim class would probably make those lookups miss objects of the other type and quietly break banners, previews and playables. A single consistent rename avoids that.

The edge cases are about consistency, not new logic. Every findItemOfType and getByKey class argument has to change together with the class, or lookups return null. BannerView would then skip listener registration, adjustPlaylistButton would return early, and the download-status path would throw on the .id dereference in the createWithId branch. The cast in getAutoPreviewContent must follow the new name, and so must the fallback to getTopContent when the item has no previews of its own. EpisodeCardView has an instanceof check that guards the download-status code, and it has to switch too. One thing still needs a look: whether the class name is used anywhere by string. That could be serialized or cached forms under CachedModel, shrinker keep rules, or reflection. There a rename could break persisted data without any compile error.

Beyond BannerView, the interface signatures ripple outward. BrowseFragment implements onPlaylistToggle and onDownloadRequest with @Override and builds a List of the type for removal params. EpisodeCardListener.onEpisodeDownloadClick changes too. PageBlock.getPlayables and getPreviewItem change their return types, and SeriesInfoView's preview lists and comment change with them. Other implementers of these listeners and other callers of the class probably exist and need the same update. The compiler will find them, and comments that mention the old name should be updated as well.

For testing, the main check is that everything compiles with no leftover references to the old name. The existing behaviour should then be pinned down. A banner whose block holds the content item must still find it, register for download updates and show the playlist state. getAutoPreviewContent must return the item's first preview, or its parent's first preview when it has none, and null when neither has any. The download-status hiding must still work when the list is empty and when it holds a matching item. getPlayables must still collect items in leading, nested, trailing order, without duplicates, filtered by contentTypes.